The view manager's field for the current view is spelled `mCurVIew`, with a stray capital I. It is read all over the code: the main activity's message handler and back-key handling, the top and bottom bars, and the test helpers. The typo looks like a separate field from `mSubView`, is easy to mistype, and makes searching for "current view" unreliable. I want the field spelled `mCurView` everywhere it is declared, read or mentioned in comments. Behaviour must stay exactly the same, and nothing should refer to the old spelling afterwards.

`UIViewManage` keeps the active screen in a public field, `mCurVIew`, next to `mSubView`. `TdxAndroidActivity` reads it constantly. The back-key path and `TDXMSG_SOFTBACK` check its `mViewType` against 552599552, then re-attach its `mViewGroup` when `GetBackUIView` returns 3. The restore, max-main and max-sub layout messages call `OnNormalState`, `OnMaxState` and `OnMinState` on it. The orientation and top-bar reset cases take `GetViewID()` from it to drive `SetToolbarType`. The PmMax and web-view cases cast it to `UIPadPmMaxView` or `UISyWebView`. Inside `UIViewManage`, it is what gets pushed onto `mBackViews`, popped back, closed, and searched by `GetViewByType`.

Nothing is broken at runtime. The problem is only the name. The mixed-case "VIew" does not match `mSubView`, a grep for "CurView" finds nothing, and anyone writing new code has to remember the odd capitalisation. The fix is to rename the field to `mCurView` and update every reference.

The code suggests two other routes. One is to add an accessor on `UIViewManage` and move callers onto it. That would change dozens of call sites from field reads to method calls and mix an API change into what should be a spelling fix. The other is to keep the old field as a deprecated alias. That would leave two fields that each have to be assigned whenever the current view changes, and they could drift apart. A plain rename keeps every expression the same except for the identifier, so the control flow and each null check stay exactly as they are. That makes the change easy to review.

Because the field is public, the compiler finds every Java reader once the declaration changes. That covers `UIPhoneSecBottomBar`, which switches on its `mViewType`, and `UITopBar`, whose edit title button notifies it. It also covers the `AppTestCase.current()` helper and the Robolectric `StartApp` runner. Comments need a manual pass, because the compiler ignores them. The one at the start of `HandlerOnMessage` names the field and should read `mCurView`. I also need to look for anything that reaches the field by its string name, such as reflection or native code looking up a Java field. The compiler would not catch those, and they would only fail at runtime. Probably there are none, but I have to check rather than assume.

Within `UIViewManage`, the view-opening method keeps the same order of operations after the rename. For a `MODE_PUSH` open over a view that is not `VIEW_INIT`, it still unactivates the current view and pushes it onto `mBackViews`. Otherwise it still closes the current view, and in both cases the new view then becomes current. `GetBackUIView` still closes the current view and pops the previous one before returning 3. `OnViewNotify` and `ProcessMenuId` keep their null guards. None of this logic changes; only the identifier does.

For tests, a clean compile is the main check that no reference was missed. Beyond that, the existing tests that go through `current()` should pass unchanged, since they now read `mCurView`. A useful test to have pins down push-and-back navigation. It opens a view in push mode, sends a back, and asserts that `current()` is the previous view. It also asserts that the activity re-attaches that view's `mViewGroup`. That covers the most involved path that depends on the field, and the test would fail if the swap were done wrong.